The Robolectric UI tests stop the stub server as soon as each test ends. The screens load in several steps, so some of their requests are still in flight when the server goes away. Teardown should let that loading finish first, so tests stay stable and don't leak failures into later tests.

Right now `down()` in this test class calls `StubServer.get().stop()` straight away. The screens under test fetch data in stages. One response triggers the next request, often through a callback posted to the main looper. So by teardown there can still be requests queued or on the wire, and they hit a stopped server. The symptom is probably flaky errors, or stray toasts and callbacks landing in the next test.

A fixed sleep would be fragile. Instead I poll until things settle. I record `StubServer.get().requests().size()`, sleep 300 ms, then run `ShadowLooper.idleMainLooper()` so posted follow-up work fires. I repeat until the count stops changing. The edge case is a screen that keeps polling forever. That would never settle, so it's worth checking that none do.

`down()` now throws InterruptedException because of the sleep. The same loop goes into the other UI test classes' teardown. In the two classes that keep their own `server` field it uses that field instead of the singleton.